Every repository that loads data through the shared cached-network helper passes its arguments under different names. The news repository uses request, onResponse, onClearCache, onLoadCache, cacheKey and lifetimeCached. The user, region and banner repositories each use their own set of names. Because the labels differ, it is hard to tell whether a given lambda is the network call, the success handler, the error cleanup or the cache read. The news loaders should use the same shared argument vocabulary as the other repositories, so all cached loads read and behave the same way and the helper has one signature.

Both news loaders, loadNews and loadDetailNews, call runNetworkOperationCached with isRefresh, a cache key and LIFE_TIME_CACHED, plus four lambdas. The first builds a Retrofit NewsApi from the base URL stored in prefs, falling back to a default, and calls getNews or getNewsDetail with url = buildEsiaInfo.apiUrl. The second maps the body and writes it in a withTransaction together with the timestamp. The third clears the news table and removes the PREFIX_NEWS timestamp inside a transaction. The fourth reads rows from newsDao. The repositories for users, regions and banners pass the same roles under other names, such as networkWork/cacheWork/fromCache, apiCall/processResponse/onCacheHit, and networkCall/onOffline/onCache. The region repository even passes isRefresh as useCached, with a comment conceding that its meaning is left to the helper.

The helper is being moved to one signature: isRefresh, key, duration, call, onSuccess, onError and onStorage. The banner repository also keeps a separate onApiError slot. Here I only need to rename the arguments: cacheKey becomes key, lifetimeCached becomes duration, request becomes call, onResponse becomes onSuccess, onClearCache becomes onError, and onLoadCache becomes onStorage. I could have kept each repository's names through a thin overload or wrapper, but that keeps the confusion the rename is meant to remove, so I am changing the call sites directly. The NewsApi methods' URL parameter is being renamed from url to path, so the getNews and getNewsDetail calls have to use path = buildEsiaInfo.apiUrl.

One thing to check is that onError fires in the same situations as onClearCache did. The old name suggested the lambda only clears cache, and the new name ties it to failures. I need to confirm in the base helper when that slot is invoked, and that it is distinct from onApiError, which the banner repository uses to return an empty list. The lambda bodies stay exactly as they are. The transactional clear-insert-timestamp in onSuccess stays. A null detail body still leaves stored data untouched. The trailing apply on loadDetailNews is also unchanged.

Every other caller of runNetworkOperationCached has to move to the same names in the same step, or the build breaks. That covers the user, region and banner repositories at least, and anything else using the helper still needs a look. A test against the base repository should pin down four things. With isRefresh false and a fresh timestamp, onStorage is used and the network is not called. With isRefresh true, or with an expired timestamp, call runs and its result goes through onSuccess. A failing or offline call takes the error path. The key and duration are what the timestamp helper's isShouldFetch receives.